When creating a timeline moment, a failed location fix currently overwrites the stored latitude and longitude with whatever the failed result carries, and may blank the location text. A failed fix should leave the existing coordinates and location text untouched, so a post does not get bogus position data.

In onLocationChanged, any non-null AMapLocation dismisses the loading dialog and then copies getLatitude and getLongitude into the latitude and longitude fields. The comment even admits that error results with a null address still overwrite the coordinates. The SDK hands back a location object on failure too, so the error case is treated like a real fix. That writes meaningless coordinates, probably zeros, and likely touches the location text further down as well.

The fix is to check getErrorCode right after dismissing the dialog. If it is non-zero, I call destroyLocation and return before anything is assigned. This keeps the one-shot behaviour, because the client is still torn down after the first non-null result, and the dialog is still dismissed. I prefer gating on the error code over checking for a null address, since the error code is the SDK's direct signal of failure. I also update the comment to match the new behaviour. A test should deliver a location with a non-zero error code and assert that latitude, longitude and the location text are unchanged and that the client is destroyed. A second test should confirm that a zero error code still updates the coordinates.